The network response callbacks use two overloaded methods both named `a`, one for failure and one for success. Callers cannot tell them apart at a glance, and overriding the wrong one goes unnoticed. Implementers need clearly named success and failure callbacks so postback and request handlers read correctly.

In `AbstractPostbackTask.run`, I pass an anonymous `NetworkClient.ResponseCallback<JSONObject>` that overrides two methods both named `a`. One takes (int responseCode, String message, JSONObject response) and is the failure path. The other takes (JSONObject, int responseCode) and is the success path. Only the parameter lists tell them apart. Each body checks `b()` and logs the response code. I want to name these callbacks for what they do: `onFailure` and `onSuccess`. I keep the signatures and the bodies as they are, so the behaviour does not change.

This is a rename on the callback interface, so it cannot stay local. Every implementer has to move at the same time or compilation breaks. That includes `DebuggerController`, the anonymous `NetworkRequestTask` subclasses in `WaterfallFetchTask`, `FetchDebuggerDataTask` and `AdRequestTask`, and forwarders like `callback.a(...)`. Keeping `a` as a deprecated alias would leave the same ambiguity in place. I still need to check that no other implementer keeps an old-named override that would quietly stop being called. A test should confirm that a failed postback reaches `onFailure` with its code and message, and that a success reaches `onSuccess`.